The activities that look up their views through the shared `findView` helper still wrap nearly every call in an explicit cast, such as `(TitleBarView)`, `(EditText)` or `(ImageView)`. A few nearby calls already go without one. That leaves the view-binding blocks noisy and inconsistent, and a reader has to check each cast against the field's declared type. I want the `findView` call sites in the edit-body-show screen and related screens to read as plain assignments to their typed fields. Each screen should bind the same views as before.

In `EditBodyShowActivity`, the `onCreate`-time binding block assigns twelve fields through `findView`. These run from `titleBar` and `editText` down to `recordingDurationText` and `recordingDeleteButton`, and each call casts to the field's declared type. In other activities, calls such as `recordingArea = findView(...)` and `vipGuideLayout = findView(...)` already sit uncast. So the casts on the rest are probably redundant, given a `findView` whose return type is inferred from the assignment target. I still need to confirm the helper's signature in `BaseActivity`. If it returns plain `View`, the uncast assignments to `TitleBarView`, `RoundedImageView`, `AudioPlayerView` and the others will not compile. In that case the helper has to change together with these call sites.

I am dropping the casts rather than leaving them in as documentation. With a generic return, the compiler still inserts the same checked cast at the assignment. A layout whose ID points at the wrong widget type still fails with a `ClassCastException` at the same line, so nothing about runtime behaviour is loosened. The lines that use `findViewById` with `getResources().getIdentifier(...)` go through the framework method, not the helper. The same holds for `vipViewStub` in the chat screen. Those keep their casts, and I leave them alone.

The same cleanup applies to `ViewPhotosActivity2`, `MessageChatActivity`, `PhotoBrowserActivity` and `MultiQuestionActivity`. That includes the local `TitleBarView titleBar` in `MultiQuestionActivity`, where the declared type of the local drives inference just as a field does. Other `findView` users probably exist elsewhere. They can be tidied the same way, but any that cast to a narrower type than their field declares deserve a closer look before the cast is removed.

This is a compile-level change, so the main check is that the project builds. After that, each affected screen should still inflate and bind every field non-null. For the edit screen, that means the listeners from `bindClickListeners` attach to the title bar and the delete buttons as before. An instrumentation test that opens each screen and asserts the bound views are of the expected classes would catch a mistyped ID.